The cape thumbnails for third-party cape sources and for the mod's own cape do not line up with the player preview API. That API has no way to say a cape is drawn right-sided. The wardrobe grid's cards also cannot reuse these thumbnails. Source capes should preview correctly on those cards.

Right now SourceCapeThumbnail builds a PlayerPreviewSource.Override with `capeTexture = t` and `capeRightSided = true`. Override's own docs and its `mojangCape` getter name the field `capeTextureOverride`, so the named argument probably does not resolve. I see no `capeRightSided` parameter on it either. The thumbnail is also `private`, but the wardrobe grid card content needs to draw a source cape cover from elsewhere in the module.

I'll pass the texture under its real name, `capeTextureOverride`, rather than add an alias to Override; an alias would leave two names for one field. I'll add `capeRightSided` to Override with a default of `false`, so MojangCapeThumbnail and other callers keep their current look, and document it next to the override texture. Then I'll widen SourceCapeThumbnail and ModCapeThumbnail to `internal`. A null texture still gives a null preview, and `remember(texture)` rebuilds the preview once the texture loads. A test should check that a loaded source cape yields an Override carrying that texture with `capeRightSided` true, that a Mojang cape keeps the default false, and that a missing texture yields no preview.